The crop launch and result handling in the main fragment call UCrop through single-letter methods (options.i, options.g, UCrop.d, .i, .g, UCrop.c and similar). Nobody can tell which toolbar, status bar or widget colour each call sets, or what the chain does. The seek bar and crop editor code have the same problem. I want these calls to use the library's documented, readable API with the same colours, icons and result flow, so the code can be maintained.

Today startCrop builds a UCrop.Options, sets seven look-and-feel values through calls named i, g, l, h, j, b and d, and then launches the crop with UCrop.d(...).i(options).g(context, this). The result comes back in onActivityResult under request code 69 and is read with UCrop.c(data). The comments give the intent: colours and icons for the crop screen, a new output file from BitmapUtils.createCropFile, and a result routed back to this fragment. The names themselves give nothing away.

I map each call to the library's named method. The seven option calls become setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setToolbarCancelDrawable, setToolbarCropDrawable, setActiveControlsWidgetColor and setRootViewBackgroundColor. The launch chain becomes of, withOptions and start, and the result read becomes getOutput. Arguments and their order stay exactly the same: the same colour resources, the close and ok_white drawables, the same input and output URIs, and the fragment as the result target. Writing a thin wrapper around the cryptic calls would only hide the problem. Using the real names makes the code match the library's docs.

The same renaming has to happen in the filters fragment's IndicatorSeekBar builder and listener, and in the crop editor's TransformImageListener, ScrollingListener and cropImageView calls. Otherwise the project won't build against the readable API. The hard-coded 69 stays as it is. A test should check that picking an image opens the crop screen with the expected toolbar and status bar colours, and that confirming the crop starts SetNewBgActivity with a non-null SELECTED_PHOTOS URI.